The preview factory builds its filters screen from a filter view model in the top-level `filter` package, which sits apart from every other filter component under `search.filter`. That class is being moved and renamed to `search.filter.FilterViewModelImpl`, so previews must point at it to keep compiling.

At present, `PreviewViewModelFactory` imports `filter.FilterViewModel`. Its filters-content builder takes `currentSearchCriteria` and `searchToken`, passes them along with `services.provideSupportService()` and further services from `PreviewModule`, and returns the result as `FiltersContentViewModel`. The neighbouring imports, such as `FilterItemsMapper`, `FilterOptionsViewModel`, `FiltersContentViewModel` and `ItemFilterBarViewModelImpl`, all come from `search.filter`. This one class is the odd one out, and elsewhere in the project it is probably being relocated and renamed to `FilterViewModelImpl` to match the `...Impl` naming next to `FiltersContentViewModel`.

In this file I only need to swap the import, rename the constructor call, and fix the KDoc on `textFormatter`, which names the class. The arguments and the `FiltersContentViewModel` return type stay as they are. The constructor signature after the move still needs a check, since I'm assuming it is unchanged. Any other references to the old `filter.FilterViewModel` across the project also need a look. No new behaviour needs testing. Compiling the previews and rendering the filters preview is enough to confirm the wiring still works.